The ringtone volume screens, including the backup one, can ask the user to download the ffmpeg libraries before anything plays, and show a "no internet" message when offline. These libraries do not need a download here, so the prompt only delays playback and blocks offline users. The screen should start playing as soon as it opens. The dialog view lookups should also state plainly that their views must exist.

Right now the screen checks SoLoader.isInitialized() and, if it is false, goes to loadFFmpeg(). On that path the user can see the dialog with the download_desc text, or the one with no_internet_for_download when there is no connection. Nothing in this activity starts SoLoader before that check. So it depends on what ran earlier in the process, and the user may see a download they do not need.

The libraries need no download, so I start SoLoader myself with SoLoader.init(this, false), but only when it is not already running, right before the existing check. I keep the check and the loadFFmpeg() path rather than deleting them. If init does not leave SoLoader initialized, the old path still runs and the screen does not end up in an undefined state. The second argument is probably the native-exopackage switch, and false fits a normal install. RingVolumeActivity gets the same two lines so the two screens act the same. Whether the download dialogs can still appear is worth a later look, but they stay for now.

While I am in the dialog code, I add !! to the findViewById results for alert_message, alert_cancel and alert_confirm. That makes the non-null expectation explicit, so a missing id fails at the lookup and not later. Other activities get the same treatment. A test should open the screen offline on a fresh launch and check three things: SoLoader is initialized, no download or no-internet dialog appears, and playback starts.